The click listener that opens the voucher list from the coupon screen uses opaque local names like m0 and b0 for its Intent and Bundle. That makes it harder to read and maintain. The names should say what the objects are, with no change in behavior.

Right now onClick in CouponVoucherListListener builds an Intent to Voucher_List_GroupList in a local called m0 and fills a Bundle called b0. The Bundle gets voucherFilterType set to "cs_cart" and company_id set to an empty string, is attached to the Intent, and the Intent goes to couponScreen.startActivity. The logic is fine. The problem is only that m0 and b0 tell a reader nothing. I'll rename them to intent and bundle. The same cleanup is already in DashboardBookingDateClickListener, where the Intent is now named intent.

This is a pure rename. The extras keys, their values, the target class and the call order all stay exactly as they are. Voucher_List_GroupList reads these extras, so the key strings must not be touched. The explanatory comment about the "cs_cart" filter and the empty company_id stays as it is. There is nothing new to test. At most, a check that the launched Intent still targets Voucher_List_GroupList and carries those two extras with the same values.